After a teacher signs classes up for the Chinese match, the notice to the class groups depends on looking up each joined class in the local class table. When a joined class is missing there, the lookup fails and the notice breaks. The notice should reach the joined classes' groups using the ids the sign-up result already carries.

Today `sendHomeworkNotice` walks `info.joinClassIds`, calls `classTable.findById` for each id and takes `.className` straight off the result. A class the local `ClassTable` does not hold yields a null and a crash, and even when the lookup works, groups get addressed by display name, which is fragile. The sign-up result already holds the ids, so I pass them straight to `sendHomeworkMessageToGroups` and drop the table lookup altogether. The alternative the code suggests, null-checking each lookup and skipping the missing ones, would quietly leave some groups without the notice. The null `info` and null id-list cases still send with an empty list, and `matchId` stays the single homework id.

The English select-class fragment has the same pattern and gets the same treatment. Screens that showed `joinClassIds` as text now need real names, which probably come from `classItems` on the sign-info. I also need to check that the IM service expects ids here. A test should confirm that the ids, not names, are sent, and that an unknown class no longer crashes.